The `setData` methods for the member and topic rows in the complex search adapter are hard to read. Each keeps two local lists with near-identical names, one with a trailing "2", and it is not obvious which is the full result list and which is the trimmed list that goes to the view. The later check that decides whether to show "more" also depends on this difference. I'd like the names to make that difference plain, so the code is easier to review and maintain. How the rows display must not change at all.

Both holder `setData` methods follow the same pattern. In the member holder, `memberInfoBeans` is the full list from `data.getMemberList()`. `memberInfoBeans2` starts as the same reference and is replaced by a `subList` when the list has more than three entries. That trimmed list goes to `searchComplexUserView.setData`. The topic holder does the same with `topicInfoBeans` and `topicInfoBeans2`, capped through `subList(0, 3)`. It hides the whole item when the trimmed list is null or empty. It shows `moreTextView` based on the size of the full `topicInfoBeans`. The only difference between each pair of names is a digit, so a reader has to trace assignments to see which list is full and which is trimmed. That matters most in the "more" check, which reads the full list, not the trimmed one.

I want to rename only the trimmed variables, to `shownMembers` and `shownTopics`. That names them for what they are, the subset handed to the view. The originals keep their names because they really are the full lists from the data item. I'm choosing a rename over restructuring, such as a shared trim helper or inlining the `subList` call. This keeps behaviour identical and the change easy to verify. The two holders cap at different bounds, so a shared helper would need parameters and would invite changes to the limits, which is not the goal here. The member cap of four items when the size exceeds three looks inconsistent with the comment about three members. I'm not touching it, but it is probably worth a separate look.

The renames are local to each method, so nothing outside needs to change. I still need to update every use: the null and size guard, the reassignment, the empty check in the topic holder, and the final `setData` calls. The `moreTextView` visibility expression must keep reading `topicInfoBeans`, not the renamed list.

Since behaviour should not move, a test should pin down what happens now. With three topics, the item is visible, all three are passed, and "more" is hidden. With four topics, three are passed and "more" is visible. With a null or empty topic list, the item is gone. For members, the number of entries handed to the view should match the current result for lists of various sizes.